Two helpers in Mytools, money formatting (getMoney) and the highest possible sum for a lottery type (getMaxNumFromLotType), rely on the Kotlin string extension toMoneyFormat and the LotteryType enum. Mytools should stop depending on those Kotlin pieces and do the same jobs in plain Java. The results should stay the same: two-decimal money with optional thousands commas, and the right maximum sum for each lottery type code.

Today getMoney passes the string, with null replaced by "0", to StringExtensionsKt.toMoneyFormat with two decimals and the comma flag. getMaxNumFromLotType turns the int through LotteryType.Companion.getByLotType and switches on the enum: K3 gives count*6, PK10/PK6 count*10, X115 count*11, the three LHC variants count*49, and anything else count*9. For money I'll strip existing commas, trim, parse into a BigDecimal and format it with DecimalFormat, using "#,##0.00" or "0.00". I'll catch RuntimeException so that a null input (which throws on replace) becomes "0.00" and unparseable text comes back unchanged rather than crashing a screen. DecimalFormat rounds half-even by default and takes its separators from the default locale. Both could differ from toMoneyFormat, so I need to check that.

For the max sum I'll switch on the raw lotType codes, with a comment next to each: 4 for 快三, 3 and 200 for the PK games, 5 for 11选5, and 6, 66 and 666 for 六合彩. I still have to confirm that these codes match what getByLotType mapped. The two now-unused imports go, and the java.math and java.text imports come in. Tests should cover getMoney("1234.5", true) giving "1,234.50", the no-comma form, null, non-numeric input and input that already has commas, plus every lotType branch and the default.